The adapter's empty-state setup contains a cast that has no effect: a RecyclerView is cast to ViewGroup before inflating the empty view, which adds noise and a compiler warning. It should read cleanly, without the cast and the import it alone needs, and behave exactly as before.

In onAttachedToRecyclerView, QAItemAdapter inflates the view_empty_data layout with `recyclerView as ViewGroup` as the parent argument. RecyclerView already is a ViewGroup, so the cast does nothing except draw a "no cast needed" warning. The ViewGroup import is probably used only by that cast. Once the cast goes, the import is unused and should go too. The inflate call keeps attachToRoot false, so the RecyclerView still only supplies layout params for the empty view, which is not attached to it. The tv_no_data text and the setEmptyView call stay the same.

The same cleanup runs across other modules. It drops redundant casts such as LifecycleOwner, ViewModelStoreOwner, CharSequence and AllAnalyzeViewModel, and the `as? QuestionList` casts, along with their now-unused imports. I am keeping this edit to pure cleanup with no behaviour change. There is no logic to test. A build showing the warning is gone, and the empty list still showing model_qa_text_list_empty, is enough.